The keyword-search suggestion adapter hand-writes the same list plumbing as several other list adapters in the app: context and list fields, a null-safe count, item lookup by position, and position as item id. This boilerplate should live in the shared adapter base so each adapter only defines how its rows look.

Today KeySearchAdapter extends BaseAdapter directly. It stores the context and the SuggestionInfo list in final fields. getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. AccidentCarListAdapter, AccidentImageListAdapter and SelfCenterCarListAdapter repeat this almost word for word. The project already has a generic base, MyBaseAdpter, parameterised by item type and list view type. I want KeySearchAdapter to extend MyBaseAdpter<SuggestionResult.SuggestionInfo, ListView>, pass context and list to its constructor, and keep only getView. The odd spelling of the base name is unclear, but I'll use it as it is.

getView still reads context and list, so the base has to expose both fields to subclasses, and I need to check that. I also need to confirm its getCount returns 0 for a null list, because the suggestion list may be null before the first search returns. A test should pin down the count for a null list and for a filled list, getItem by position, and that the rows render as before.